Opening the first question of a generated estimate paper crashes the question detail screen. Such a paper carries no unit, and the title code assumes one is always present. The screen should open normally for papers without a unit, and still show the unit title when a unit is given.

In init(), the else branch makes questiondetails_tv_title_gufen visible. It then calls getIntent().getStringExtra("unit").equals(...) against "U1" through "U4" to choose the Chinese unit label. When the launching screen sends no "unit" extra, getStringExtra returns null and the first equals call throws a NullPointerException. The estimate flow probably starts the detail screen this way, because its papers are assembled across units. The fix is to turn the comparisons around to "U1".equals(...) and so on. A null or unknown unit then matches no branch, and the title keeps whatever text it already had. The alternative is to read the extra once into a local and null-check it. That would be cleaner, but it is a larger edit than this spot needs.

The estimate test should pin this down. It starts the paper and banks an answer for each of the five question ids. Then it follows into YearQuestionListActivity, taps item 0 in questionList_GridView, and asserts that YearQuestionDetailActivity opens. The existing cases where a unit is passed should keep showing the right label.